The image pager's selection presenter can't be used like an ordinary Decompose component. Its navigation holder, its child-pages state and its context accessors (lifecycle, state keeper, instance keeper, back handler, coroutine scope, context factory) all have types with unclear names. Code that expects the standard Decompose and Essenty types can't work with it, and it can't be handed to anything that wants an item-list component. It should expose those members under their standard types and names, still answering from the wrapped context, and it should give its items list to callers.

Today `SelectionPresenter` implements only `ComponentContext`. It keeps the wrapped `delegate`, the start index in `fileRepository`, the items in `listener` and an `openScreen` runnable. The `holder` field is a `j4.f` built with `new j4.f(0)`, and `presenter` is an `E2.o_2` produced by `j4.e_2.l(...)`. It forwards the short accessors `a()` through `g()` to the delegate, but they return types whose meaning is unclear. A caller can't tell that `a()` is a lifecycle or `f()` a coroutine scope. It can't ask for `getLifecycle()` or `getScope()`, and it can't treat the presenter as an item list.

I plan to give `holder` the real type `PagesNavigation`, built with the `PagesNavigation()` factory. `presenter` becomes a `Value`, which is what the pages builder `e_2.l` now hands back: a `Value<ChildPages<Any, Any>>`. The short accessors keep their names, since the interface probably still declares them, but they return Essenty's `Lifecycle`, `StateKeeper`, `InstanceKeeper` and `BackHandler`, plus a `CoroutineScope` and a `ComponentContextFactory<ComponentContext>`. I'll also add the real-named getters and forward each one to the matching delegate getter, exactly like the short ones. Forwarding keeps a single source of truth in `delegate`. Caching values locally would break as soon as the delegate's lifecycle moves on. The class also implements `app.items.ItemListComponent`, and `getItems()` returns `listener` itself rather than a copy, so it stays the list that `FactoryLambda` 11 indexes into.

Construction order still matters. `holder` has to be assigned before `e_2.l` runs, because it is passed in as the navigation source. Both lambdas receive `this` while `presenter` is still null. `DispatchFunction` kind 22 builds `Pages` from `listener.indices` with `fileRepository` as the selected page. Those fields are set earlier in the constructor, so that is fine. Neither lambda may touch `presenter`, though. Also, `Pages` probably rejects a selected index that falls outside the list, so an empty `listener` or a start index past its end needs a look.

Elsewhere, `ComponentContext` probably has to declare the real-named getters for the `@Override` annotations to compile, and the callers of `holder` and `presenter` need checking against the new types. A test should pin down four things. Each getter returns exactly the delegate's object. `getItems()` is the same list instance that was passed in. The initial pages hold one configuration per item, with the selected index equal to the start index. Finally, `presenter` is non-null once the constructor returns.